The match and move parsing code is hard to read and partly misleading. The match state stores the opponent's user id in a field whose name says it counts turns. While parsing a placement move, a local list has the same name as the tiles field it fills, so the assignment is easy to misread. Some lists have opaque names, and integers are boxed by hand before JSON serialization. I want names that say what the values are and less noise in the serializer. Parsed values and the JSON output must not change at all.

In PlacementMove.parseFields, a local ArrayList called tiles collects the ints from the "tiles" child, and the code then sizes and fills this.tiles from it. The logic is correct, but the reader has to watch the this. prefix to tell the list from the field, and one slip would silently assign the wrong thing. Further down, a list named pw is built twice, first from the "horizontal" entries and then from the "vertical" entries of "detailedscore", and each time it is turned into a PlayedWord array. In the serializer, every integer handed to JsonBuilder.putValue is wrapped in Integer.valueOf: the word points, the score from points(), and bonus. In FullStateHandler, the id picked out of "players" goes into match.numTurns, and the comment there repeats that name. Yet the value is the other player's user id, not a turn count.

The fix is renaming plus one simplification. I rename the local list to tileList so nothing shadows the field, and I rename pw to words. One variable can still serve both the horizontal and the vertical pass, because each pass starts with a fresh list. On the match side, numTurns becomes opponentId, the local v becomes players, and the comment follows. I choose renaming over deeper restructuring, such as a helper that parses a word array. That would be a reasonable next step, but it widens a change that should be purely about names. I also keep the existing absent-array behaviour, where a missing "tiles" gives an empty array.

Dropping Integer.valueOf depends on how putValue resolves a plain int. Either JsonBuilder has an int overload, or the int autoboxes to the same Integer as before. I still need to check which overload is picked and that it writes the number the same way, so the JSON text is byte-for-byte the same. The field rename has to reach every reader and writer of numTurns on the match object. Those are probably in the match class and the UI code that shows the opponent. Anything that really meant a turn count needs a look, so no code ends up treating the opponent id as a number of turns.

A test should round-trip a PlacementMove. It should parse JSON that has tiles, horizontal and vertical words, a bonus and a score, serialize the move again, and compare the result with the output produced before the rename. A second case should parse JSON with no "tiles" and confirm the tiles array has length zero. For the full-state handling, one test should cover both orders of "players", the local user first and the local user second, and check that opponentId always holds the other user's id.